The view lookups in the recycler adapter's item holder and in the player activity still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(VideoView)`. With the generic `findViewById` these casts do nothing and only produce lint warnings. Remove them so the code is cleaner and builds without these warnings.

In `VHItem`'s constructor, `title`, `date`, `duration_size` and `image` are each given a `findViewById` result with an explicit `(TextView)` or `(ImageView)` cast. `view_menu` and `clickItem` already get theirs without a cast. In `RecPlayerActivity`, `videoView` is cast to `VideoView` the same way. Because `findViewById` is generic and infers its return type from the assignment target, these casts probably only come from code written against the older non-generic signature. They add noise and trigger redundant-cast warnings.

I'll drop the casts and keep the assignments as they are. The inferred type is the declared type of each field, so behaviour does not change. If a layout holds a different view type under one of those ids, the failure is still a `ClassCastException` at the assignment. This needs a compile SDK whose `findViewById` is generic, which the uncast `view_menu` and `clickItem` lines suggest is already true. No new tests are needed. A build, plus a quick check that the list binds and the video plays, is enough.